The emotion-add screen talks to its list adapters and confirmation popup through terse member names such as `e`, `o`, `X(...)`, `findView`, `context` and `show()`. Their meaning is unclear, and they tie this screen to the components' internal layout rather than their published methods. I want this screen, and the other screens that do the same, to use the components' ordinary public API instead. Nothing a user sees should change: tag selection, image list handling, click handling and the "是否使用选择的图片？" prompt must all behave as before. The code should be easier to read and less fragile when those components change.

Right now `EmotionAddActivity` reads the tag list through `tagAdapter.e` and installs click handlers by assigning `imageAdapter.o` and `tagAdapter.o` directly. It feeds the image list with `imageAdapter.X(imagePaths)`. When the "images" extra is present, it builds an `OkOrCancelPop`, looks up `R.id.tv_ok` with `pop.findView`, colours it through `pop.context`, and opens it with `pop.show()`. None of these names says what it does, and writing a listener straight into a field skips whatever the adapter's own setter might do. Other screens have the same habit, for example `gridAdapter.e`, `listAdapter.X` and `GetTextPop.show()` in `FileManagerActivity`, and `improveAdapter.e` in `ListenerAdapter`. So I'll move them in the same pass.

The fix is a one-to-one swap to the named methods: `getData()`, `setOnItemClickListener(...)`, `setList(...)`, `findViewById(...)`, `getContext()` and `showPopupWindow()`. I'm choosing these over adding my own wrapper helpers because the adapters and popups probably already provide them. Extra indirection would only add another layer of unclear names. Some other places, like `pop.findView` and `pop.dp` in `DeferredTaskRunnable`, can be left for now. I still need to check that each replacement really does the same thing as the member it replaces. `setList` is the one I'm least sure of. If it copies the list or notifies differently from `X`, later code that reads `imagePaths` could diverge from what the adapter holds.

The documented quirks must survive. The selected-tag string keeps its trailing comma (for example "a,b,"), while the available tags are joined without one. The list handed to the image adapter still ends with exactly one empty entry, even when there are no images. Tests should check both of these. They should also confirm that tapping an image or a tag still reaches `EmotionAddCallback2` and `EmotionAddCallback`. Finally, they should check that with the "images" extra the prompt appears with a blue "使用" button and that confirming it runs the same callback.